The search screen's composable code is hard to read and maintain. Its locals use unclear short types such as n0_2, h0_2, v2_2, e1_2, m3_2 and i2, where the real Compose and lifecycle types are meant: the store owner, view model, snackbar host state, padding, text field colors, focus manager, density and so on. The loading branch also calls a LoadingScreen entry point whose name no longer matches. The screen should be written against the real library types and the current LoadingScreen API, matching the other screens, and its behaviour should not change.

Today the screen resolves its SearchViewModel from the current store owner. If the owner is missing it throws IllegalStateException. It gets a factory from c0.a_2.F, picks creation extras, and creates the model through androidx.activity.l_2.g0. It remembers a snackbar host state in a composer slot. It then builds a column that holds a text field, and below it a list, an error snackbar effect or a loading view, depending on the CoinsResult. All of this works, but nearly every local is typed with short names like n0_2, h0_2, u3.a_2, p9.b_2, v2_2, v0.i_2, a0_2, f2.b_2, w_2$a, o0.a_2, o0_2, z.n0_2, t1.x_2, y.a_2 and m3_2. A reader cannot tell what these are without looking each one up.

The goal is to type each local with the library type it already holds: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, ViewModel, FocusManager, SnackbarHostState, PaddingValues, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, KeyboardOptions, KeyboardActions, TextStyle, CornerBasedShape, TextFieldDefaults, TextFieldColors and Arrangement.HorizontalOrVertical. The node factory and the materializer become plain Function0 and Function3. The applier guard checks for Applier. The extras branch asks HasDefaultViewModelProviderFactory for getDefaultViewModelCreationExtras() and otherwise falls back to CreationExtras.Empty.INSTANCE. The sibling screens for coin detail, settings and the jalbeza list are being moved to the same types, so this screen should follow them and keep the code base uniform.

I keep the existing helper calls, such as v3.a_2.a, c0.a_2.F, l_2.g0, n3_2.e, b8.i_2.* and q1_2.f, instead of rewriting the layout with idiomatic Compose. Changing only the declared types and the few constructions that need it keeps the risk low. The replaceable group keys and the changed-flag arguments stay as they are, so composition behaves the same.

A few constructions do more than rename, and I need to check each one. KeyboardOptions now comes from z.o0_2.a(0, false, 1, 7) instead of a constructor with the same arguments, so that factory has to produce the same options. KeyboardActions used to be built with onDone and a 62 mask. Now onDone is passed explicitly and the other five slots are null. The null slots must mean "no action", which is probably what the mask did. The text style used to be a long constructor call with a 262142 mask. Now it is t1.x_2.a(textColor), and that helper must set only the color. The shape used to be field d of the consumed shapes object. Now it is Shapes.getLarge(), which probably is that same slot, and I want to confirm it. The loading branch calls LoadingScreen.display in place of content, which depends on LoadingScreen exposing that name with the same parameters.

Edge cases are the ones the screen already has. A missing store owner must still throw the same message. An owner without the default-factory interface must get empty extras. The remembered host state must be created once and reused. The error effect must still use the same host state instance that the snackbar host uses. The fallback branch with key -596776825 must still render nothing.

A test should cover view model resolution with an owner that implements HasDefaultViewModelProviderFactory and with one that does not. It should check that the snackbar host state stays the same across recompositions and that the Done action clears focus. It should also check that the Success, Error and Loading states each render their branch, including the loading view through its renamed entry point. The file also has to compile against the real library signatures, and that compile is the main check that the type changes line up.